The About Company screen does not compile. It still passes `navigationPopBack` to `ToolbarWithImage`, a parameter the toolbar no longer accepts. Its title and body texts use font weights with unclear one-letter names, `FontWeight.e` and `FontWeight.b`, which do not resolve to real weights. The screen needs to build again. Back navigation from the toolbar must keep working, section titles should appear semi-bold, and body text should appear at normal weight, consistent with the rest of the about screens.

The screen builds a `ToolbarWithImage` with a title and a `navigationPopBack` lambda that calls `navigationBack()`. Below the toolbar, an inner column that scrolls holds the headings and descriptions. Each heading is 20.sp with `FontWeight.e`, and each description is 16.sp with `FontWeight.b`. The toolbar's API now expects `onNavigationIconClick` and `onImageClick`, so the old argument name no longer compiles. The one-letter weights are unclear names that are not standard `FontWeight` members, so they need real values too.

AboutAppScreen is being moved to the same toolbar contract. It passes `onNavigationIconClick = { navigationBack() }` and an empty `onImageClick`. I'll mirror that here rather than look for a default parameter. That keeps both screens consistent, and it means I don't have to check whether the toolbar gives `onImageClick` a default. This screen has no behaviour for tapping the image, so an empty lambda is honest. For the weights, the titles use the larger 20.sp size with the title colour, so `SemiBold` fits them. The descriptions use the description colour, so `Normal` fits them. I'll apply this to both title/description pairs, the first block and the conditional second block, so they stay uniform. Padding, letter spacing, line height and alignment stay as they are.

Nothing else in this file needs to change. The view model's dispatcher call is being changed separately. A screenshot or Compose UI test should check that tapping the toolbar's navigation icon still calls `navigationBack`, that tapping the image does nothing, and that headings render semi-bold and body text at normal weight.